PostsActivity's handlers have opaque names such as `_lambda$_me_obrizo_activities_PostsActivity_lambda$6`. The helper classes they are wired through are named just as poorly, for example `PostsActivityRunnable7` and `PostsActivityConvertCallback2`. Nothing in these names says what each piece does. Telling the single-post callback from the page-of-posts callback, or one error redirect from the other, means reading every body.

Please give these handlers and helpers names that describe their purpose. Use the same naming as the other activities, which are getting the same cleanup. Behaviour should not change at all: refreshing, card clicks, paging, scrolling to the loader and the error redirect to login should all work as before.

Today PostsActivity routes its refresh, card-click, scroll, network-callback and redirect logic through small helper classes. Each helper holds the activity and calls back into a package-private method. The methods carry names like `_lambda$_me_obrizo_activities_PostsActivity_lambda$1` through `lambda$7`. The helpers are `PostsActivityFastClickListener4`, `PostsActivityRunnable5`, `PostsActivityConvertCallback6` and so on. The numbering is the only link between a helper and its method, and it says nothing about intent. For example, `lambda$6` is the page-of-posts response handler, which shows an error toast and posts a delayed redirect to LoginActivity after 2000 ms. `lambda$2` does the same for a single post fetched by `requestPost`.

I want every method named for what it does. `lambda$1` becomes `refreshPosts`, `lambda$4` `onCardClick`, `lambda$5` `scrollToLoader`, `lambda$6` `onPostsResponse`, and `lambda$2` `onPostResponse`. The two redirect bodies, `lambda$7` and `lambda$3`, become `goToLoginFromPostsError` and `goToLoginFromPostError`. The helpers get matching names: `PostsActivityCardClickListener`, `PostsActivityScrollToLoader`, `PostsActivityPostsCallback`, `PostsActivityPostCallback`, `PostsActivityPostsErrorRedirect` and `PostsActivityPostErrorRedirect`. The call sites in `requestPosts`, `requestPost`, the adapter setup and the two error branches must point at the new classes. These names follow what EventsActivity, ProjectsActivity and FoldersActivity are getting, such as `onCardClick`, `on…Response` and `…ErrorRedirect`.

The two redirect methods have identical bodies, but I keep them separate rather than merging them into one. They belong to two different error paths, and the plural/singular naming keeps them distinguishable. In FoldersActivity, the numbered redirect methods were thin wrappers over existing `goToLoginFrom…Error` methods, so there they are simply deleted. Here the numbered methods hold the real bodies, so renaming is the right move. I also considered folding the helpers into inline lambdas or anonymous classes. That would be a larger change, and I'd first need to check that the build's language level allows lambdas. It would also break symmetry with the other activities. A pure rename keeps the risk low.

The change reaches beyond this file. Each helper class probably calls its target method by the old name, so every helper needs renaming and its body updated to call the new method. Any other reference to the old class or method names elsewhere in the project still needs a search. The methods must stay package-private so the helpers in the same package can still reach them. The `onCardClick` name is shared with EventsActivity, but that is harmless because the two live in separate classes.

No logic changes. The following must stay exactly as they are:
- The refresh path sets refreshing true, resets `current_page` to 1 and clears the adapter.
- `onCardClick` acts only when the item type is `R.id.fastadapter_card_post_id`.
- `onPostsResponse` bails out on `err`, with the 2000 ms toast and matching 2000 ms delayed redirect.
- `onPostResponse` opens PostViewActivity with the left_to_right/right_to_left transition.

A test or manual check should pin these behaviours:
- Pull-to-refresh reloads page 1 into an emptied list.
- Tapping a post card opens PostViewActivity, while tapping a non-post item such as an ad banner leaves the click unconsumed.
- Loading more scrolls the NestedScrollView down to the loader.
- A failed page or single-post request shows the error toast, then finishes the activity and starts LoginActivity after about two seconds.

A clean compile is the main guard that every helper now references a method that exists.